Only the whiteboard snapshot-and-camera test in WhiteboardTest grants the camera and storage permissions, and it does so after the classroom activity is already open. Every whiteboard test should start from a classroom where those permissions are already granted. Then the tests do not hinge on permission prompts or on the order in which setup happens.

Right now `open()` launches the classroom through `ClassFeaturesTest.open()` and then fetches the board controller. Only `picturesSnapshotFullScreenAndCamera` grants CAMERA and WRITE_EXTERNAL_STORAGE, and it does that through `a.getApplication()` once the activity exists. Any code that checks these permissions while the classroom starts up therefore runs before the grant. The other whiteboard tests never get the grant at all. If startup or a board action checks them, those tests probably see a denied state or a permission request they don't expect.

I'll do the grant at the top of `open()`, before the activity is built. It can't go through `a`, which doesn't exist yet, so I'll use `RuntimeEnvironment.getApplication()`. That means importing `RuntimeEnvironment`. The grant then becomes redundant in the camera test, so I'll delete it there. The camera test should still find the picture and go through the camera flow with no permission request. The other tests should still pass with the permissions granted from the start.